The laboratory test only covers the help texts and the base slot's icon and colours. It never checks the extension slots, so nothing guards the craft preview when an extension is picked or cleared. The preview should show the chosen extension's icon and drop it once the slot is emptied.

Right now laboratoryHelpAndSlots starts at level 1. It opens MEN1, walks the seven help labels, and checks that the base sprite uses texture "0.0" and the colours from a.stats.variant[0]. Extension slots are probably not unlocked at level 1, so to exercise BOT2 I start at level 3 instead. That is an inference, and I still need to check where extensions unlock.

The check follows the user's path. I open the wheel on a.BOT2, pick row 1, and let the host run 0.5 seconds so the scene settles. The craft's last child should then be a Sprite with texture "5.1". Then I open the wheel again and pick row 0. That should set a.stats.model[a.BOT2] to -1, and the last child should once more be the same base icon object. This pins down that clearing a slot removes the extension sprite and does not leave it behind. Alongside this, the tutorial test checks that pressing the menu key during the tutorial keeps the scene a PlayScene.